The lantern activity's playback state uses misleading field names. The word count is called `currentIndex`, and the real position and counters are `spareIndexA/B/C` and `spareFlag`. The names should say what each field holds, and the tests that wait on them should follow the same names.

In `LanternFullScreenActivity`, `currentIndex` starts at -1. `RawWordsPageLoader` sets it to `pagedResults.total`, so it holds the word total, not an index. The serial text prints `spareIndexA + 1` over it, for example "1/20 ". The tick task treats `spareIndexA` as the word position, `spareIndexB` as the times shown, `spareIndexC` as the seconds waited, and `spareFlag` as "playing". I'm renaming these to `wordTotal`, `wordIndex`, `shownCount`, `waitedSeconds` and `isPlaying`. I still keep the explanatory comments, updated in sync with the new names.

The position, total and playing fields are `@JvmField`, and the Java `LanternWordViewUpdater` touches them directly, so those references must change too, including the `isPlaying = false` resets in the step fallbacks. `isIndexWithinPage` keeps the -1 sentinel and the same comparison. In this test, `startLantern` and the night-mode test wait with `idleUntil` on the -1 sentinel. They must now poll `wordTotal`, with the same meaning: the first page has loaded.